The order-detail activity no longer lines up with the shared helpers used elsewhere in the app. It still refers to the old preferences helper and the old base-activity handler class, while sibling screens such as the channel viewer and the new feedback and invoice screens already use the current names. It needs to build and behave exactly as before, with the "order enabled" flag, handler messages and cancel-success dialog all unchanged. The private confirm-dialog helper should also get a name that says it finishes the screen when no listener is passed.

Today the activity builds its `handler` from `BaseFragmentActivity.ActivityHandler` and writes the order flag through `PrefsHelper.setOrderEnabled` inside `showLoading`, but only when `isPayableType` is set. The other activities in this change all create their handler with `BaseFragmentActivity.WeakHandler(this)`. The channel activity is moving from `ActivityHandler` to `WeakHandler` too, so the old class is probably being renamed away. The preferences helper in the mychannel utils package is probably getting the same treatment and becoming `NoTipsPrefs`. I'm keeping this file on the shared names rather than adding a local alias or shim. An alias would just hide the mismatch.

The private `showConfirmDialog(String, ConfirmDialogListener)` is documented as running the given listener on confirm, or simply finishing when none is passed. That finishing behaviour is the part a reader can't guess from the name, so I'm renaming it to `showFinishConfirmDialog`. It also stops it reading like the unrelated no-argument `showConfirmDialog` in the channel activity. The parameter type stays `ConfirmDialog.ConfirmDialogListener`, which matches what the channel activity now uses. `showCancelSuccess` is one caller, but other call sites in this class may pass null or their own listener. I still need to search the whole file so none keep the old name. I also need to confirm that `NoTipsPrefs.setOrderEnabled` keeps the same `(Context, boolean)` signature and the same stored key, so existing saved values still apply.

There's no intended behaviour change, so the main check is that the module compiles. Beyond that, a test should pin down three things. With `isPayableType` true, `showLoading` still leaves the order-enabled preference set. Messages posted to `handler` still reach `handleHandlerMessage`. Confirming the cancel-success dialog still posts the `kx_list_refresh` `KeyValuePair` on the EventBus. A null-listener call to the renamed helper should still finish the activity.